Call sites that read a service response's parsed body currently have to cast the result of parser() to the concrete model type, for example SearchKey or UploadFile. That is noisy and fragile. Callers should get a correctly typed model back directly, so the casts and their model imports can go.

Right now onTaskLoading wraps the parsed body in a cast, ((SearchKey) $.requireBody(...).parser()).LastSearchKeys, and UserImproveInfoFragment does the same with UploadFile to read Id. The cast is only there because parser() hands back something the compiler cannot tie to the response's model. Each caller has to know the concrete class and import it, and a mismatch would only fail at runtime. Once parser() carries the model type through from the service method's declared return type, these call sites can just read .LastSearchKeys or .Id, and the SearchKey and UploadFile imports become unused.

The generic typing of requireBody, parser() and the service3 interface methods probably lives in files I still need to check. Each method like getSearchKey and upload$Open must declare its model type, or else the untyped call sites stop compiling. Behaviour should not change: requireBody still runs first, and only LastSearchKeys is read from the getSearchKey response. The main check is that the project compiles. A test should confirm that getSearchKey(1) still yields the LastSearchKeys list and that the upload still returns the Id passed to updateUser$Open.